The walkie-talkie screen needs to work end to end and be testable. Today its UI state fields have loosely chosen names that don't match what they drive, such as the recording state, the volume warning, the logs sheet, the info dialog and the mic-permission prompt. Rename them so the screen and its tests can rely on clear state.

WalkieTalkieUiState currently exposes isTalking, showLowVolumeWarning, logs, showLogsSheet, showInfoDialog and needsMicPermission. I'm writing the walkie-talkie composable and a Robolectric test that drives two accounts through the view model, so the field names become the contract both read. isTalking really means a recording is in progress, so it becomes isRecording. The other renames follow the same idea: showVolumeWarning, voiceLogs, showLogs, showInfo and showMicPermissionPrompt. I'm keeping the defaults and the other fields as they are, including volumeWarningDismissed, recordingSeconds and playingLogId.

I'm renaming the fields instead of adding aliases, so there is only one name for each piece of state. Because of that, every reader and writer has to change as well, probably the view model's copy() calls and any existing UI code. The compiler will catch any that I miss. The test should check that holding the button sets isRecording and releasing it clears it and sends the message. On the receiving side, it should check that the message lands in voiceLogs after the service's pollOnce, and that a missing mic permission raises showMicPermissionPrompt.